The parsed purchase history drops the city and country of each order's shipping address, so screens that show them come up empty. A purchase that has no shipping address at all should still parse, with blank address fields, instead of failing. Cart entries also need their per-item price filled from the entry's "price" value, so the cart can show the item price alongside the total.

In the purchases loop, the parser fetches "shippingAddress" with optJSONObject and then calls optString("fullAddress") on the result. The comment says a missing address yields "", but optJSONObject returns null when the key is absent or not an object. The next call then throws a NullPointerException rather than a JSONException, so it probably escapes whatever handling surrounds the loop. I will fall back to an empty JSONObject when the lookup returns null. That keeps every field read as an optString returning "", so I don't have to null-check each setter. PurchasesModel already has getCity and getCountry but no setters, so I am adding setCity and setCountry there and filling them from the same shipping object. "paymentDate", "paymentSystemId" and the outer "item" stay required through getString and getJSONObject, and I am updating the comment to match.

In the cart parser, "price" already feeds setPrice. The model's item price is never set, so I am also passing it to setItemPrice. I still need to confirm what else reads that field.

Tests should cover three things. A purchase with a full shipping address should yield its fullAddress, city and country. A purchase whose shippingAddress is missing should parse with all three empty rather than failing. A cart entry's item price should match its "price", alongside the seller and the total.